Coordinates just south of the equator or just west of the prime meridian show the wrong hemisphere. A latitude such as -0.5 is displayed with the northern label, "0°30'0\"", even though it is south, and longitude has the same fault. Any point within one degree of zero on the negative side is mislabelled, which matters to anyone reading a position off the compass near those lines. The label should follow the actual sign of the displayed value. Separately, the banner-size helper uses an unclear type name and should be expressed in the ads library's public types, returning an adaptive anchored banner for the screen width.

Both formatters turn the coordinate into whole rounded seconds, derive degrees from that by integer division by 3600, then take minutes and remaining seconds as absolute values. The hemisphere label is chosen from the sign of the degrees. In formatLongitude it comes from a separate `parallel` value, but that is the same rounded-seconds-over-3600 expression. Java integer division truncates toward zero, so any input from just below zero down to just above -1 degree yields degrees of 0. The `>= 0` test then picks the positive label (2131755208 for latitude, 2131755083 for longitude) while minutes and seconds still carry a nonzero magnitude. Beyond one degree the sign survives the truncation, which is why only points near the equator or meridian are affected.

The fix is to test the sign of the rounded seconds instead of the truncated degrees. Seconds is the finest unit actually printed, so the label agrees with what the reader sees. I prefer this over checking the raw double. A value that rounds to zero seconds prints as 0°0'0", and with the seconds test it takes the positive label rather than a negative label on an all-zero reading. The `parallel` local becomes redundant and goes. I will update the comment in formatLatitude to say the label follows the rounded seconds, so values between -1 and 0 degrees get the southern label. The magnitude is still printed without a sign via Math.abs.

getBannerSize currently returns a type named `h_2` built by `h_2.a`, which is unclear to read. I will switch it to the ads library's AdSize and its getCurrentOrientationAnchoredAdaptiveBannerAdSize, keeping the same width computation: pixels divided by density, truncated to dp. Its callers probably need to accept AdSize, and the location tracker is moving to the named Play Services types at the same time, so those call sites still need a look.

A test should check a latitude of -0.5, expecting the southern label with 0°30'0", and a latitude of 0.5 with the northern label. It should do the same for longitude, plus a whole-degree negative value, to confirm nothing changed outside the band near zero. A value that rounds to zero seconds should show the positive label.